Ad helper classes in the XMadsdk package carry unclear numbered names such as FullScreenInterstitialFragment1 and TemplateAdFragment1. They should be renamed to plain names, and every caller in the game activity and the tests should use them, so the code reads clearly and keeps building.

UnityPlayerActivity imports FullScreenInterstitialFragment1. In its message switch, case 2 sets isShowBanner to false and then calls FullScreenInterstitialFragment1.getInstance().requestAd(mActivity). The class is a singleton Fragment that keeps its state in fields, and the trailing "1" tells a reader nothing. The class is being renamed to FullScreenInterstitialFragment, including its static instance field and its getInstance return type. The old name will no longer resolve, so this activity has to switch its import and its call site to the new name. The behaviour stays the same. Only the reference changes.

I am choosing a straight rename over keeping an alias or a subclass under the old name, because a shim would keep the confusing name alive. The same rename is happening to TemplateAdFragment1, so AdScreensTest needs the same treatment. Probably the best check is that the project compiles and that the existing AdScreensTest cases still pass unchanged apart from the new names. Other callers of either class may exist, and they still need a look.